Several test classes each carry their own copy of the same helper that collects the visible texts of a view tree, and one class exposes a public wrapper just so others can borrow it. I want one shared helper that all area tests use, so the copies stay consistent.

InventoryTest and AlarmsTest each define an identical static texts(View, List<String>). It walks the tree depth first and appends the text of every shown TextView in child order. InventoryTest also offers a public screenOf beside its screen method, probably so other test classes can reach it. That makes tests depend on each other, and any fix to the walk has to be made in every copy. AppDriver is already the public helper class that every area test uses. I will move the list-based walk there as a public static texts, point InventoryTest's screen and AlarmsTest's row and checkbox lookups at it, and drop the now-unused View and TextView imports in AlarmsTest. Any caller of the removed screenOf still needs a look.

WifiMonitorTest has its own analyzer() and a different string-returning texts that joins lines with newlines and stops at hidden subtrees. I will switch it to WifiSurveyTest.analyzer and WifiSurveyTest.texts rather than forcing it onto the list form. Its assertions use contains on a string, so they should keep working. Behaviour should not change. The existing AlarmsTest assertions on exact row order, and the checkbox label indexing against child positions, pin down that the shared walk keeps the same order and the same skipping of views that are not shown.